The third-party login dialog still sends its login behaviour report to a different backend host than the rest of the SDK. All SDK requests should go to the one consolidated backend, so these login reports arrive in the same place as everything else.

When a third-party login succeeds, TrdLoginDialog builds a params map and signs it. The sign is computed from the app id, the code "11", an md5 of uploadTime, the user's openId, the first ten characters of uploadTime and the app key. The map is then posted to userbehavior.asp with mHandler. The host is hard-coded in that call and differs from the one MsgDialog, OpenXH, LoginDialog and MobileLoginDialog are moving to. Each dialog carries its own literal, which is how they drifted apart. I only swap the host. The path, params, sign and handler stay as they are, so the server side sees the same request.

A shared base-URL constant would stop this drift happening again. But every sibling call also hard-codes its full URL, so for now I keep the literal to stay consistent and keep the edit small. Centralising the URL can be a follow-up. I should grep the project for any leftover old hosts, because more files change alongside this one. The new backend is probably expected to accept the same sign scheme, which is worth confirming. A test should stub HttpUtils.post and check that the third-party login report targets the consolidated host with the userbehavior.asp path. It should also check that the params, including sign, are unchanged.